When a work is shared to Facebook from the share edit screen, the upload path needs the Graph uploader for that destination and the chosen aspect ratio. The screen does not expose either, so the upload step cannot start, or cancel, a Facebook Graph upload for the picked page or group. Other targets should be unaffected.

The screen keeps the picked target in mShareTarget and the Facebook destination details in mInfo, an FbShareInfo. It offers no Graph uploader to anything else. SharePostUploadFragment already calls getFbGraphAPIManager() on the activity, checks it for null, and calls cancelGraphRequest() on it when an upload is cancelled. So the activity has to provide that accessor. I plan to hold one FBGraphAPIManager field and create it lazily only when mShareTarget is a ShareTarget_Facebook, so other targets get null and the fragment's null check skips them. I am not building it in onCreate, because the user can still change the destination on this screen. For the same reason I push mInfo into it through setFbShareInfo on every call, not only at creation, so it always carries the latest page, group or privacy choice. I also want a small getRatioText() that formats mRatioWidth and mRatioHeight as "w:h" for the upload side.

Edge cases: the target can change after the manager exists. If it switches away from Facebook, the cached instance is still returned, which is worth a look. A test should check three things. A non-Facebook target yields null. Repeated calls return the same instance. A later change to mInfo reaches the manager.